The member fragments used by the member list details screen are changing how they expose the current filter type, the current sort type and whether the member list is empty. After that change, the export action in this activity no longer matches the fragments' API and will not build. The export button has to keep working exactly as it does now on every tab, for both group and event details. A non-empty list calls the matching export, and an empty list shows the "no member found" toast.

Today the export handler switches on `tabLayout.getSelectedTabPosition()`. On tab 0 it reads `currentFilterType` and `currentSortType` from `memberAttendingFragment` and checks `isMemberListEmpty` before calling `callExportGroupAttend` or `callExportEventAttend`. Tab 1 uses `memberPendingFragment` for groups and `memberInvitedFragment` for events. Tab 2, which exists only for events, uses `memberPendingFragment` again with the "event" type string. Every one of these reads uses property syntax. That works while the fragments expose Java-style getters or Kotlin properties.

The fragments are being reworked so that these values are plain functions, not properties. Kotlin does not let a caller reach a Kotlin function through property syntax, so each of these call sites would fail to resolve. One option is to declare them as `val` properties with custom getters inside the fragments, so this file needs no edit. I prefer to call them as functions here. These values are probably computed from the fragment's current list and filter state on each call, and a function call makes that fresh evaluation plain at the call site. It also keeps the fragments' API uniform. The only change here is the call form: `getCurrentFilterType()`, `getCurrentSortType()` and `isMemberListEmpty()` on each fragment.

Nothing else in this method should change. The tab-to-API mapping stays as it is, and so do the "group" and "event" strings passed to `callExportGroupEventPending` and the toast text. Calling the fragments still assumes they are initialised before the user taps export, which the property reads assumed as well. I still need to check the fragments for any other callers of these accessors and fix them the same way.

A test should pin down the dispatch for each tab in both modes. For group details, tab 0 must call the group attend export and tab 1 the pending export with "group". For event details, tab 0 must call the event attend export, tab 1 the invite export and tab 2 the pending export with "event". When the relevant fragment reports an empty list, no API call is made and the toast appears. The filter and sort values passed on tab 0 must be whatever the attending fragment currently reports.